Several shared fields in the game client have names that say nothing about what they hold, and this misleads anyone who reads the networking or login code. The field for the chosen network connection option is called "resolution". The per-session token sent at the start of every request is called "interLoginPmg". The request serial number is called "randomSeed". The lists of direct hosts and relays are called "roles" and "roleKeys". Please rename these so the names match what they mean. Behaviour, saved settings and tests must stay exactly as they are.

Today GameScreen holds an int named resolution, which starts at 2. It is loaded from the "setting" preference, and it has nothing to do with screen size. In the login screen it sets the preselected entry of the network-setting menu. It picks which label from connectionModes shows in the info box. Taken modulo 2, it is passed to WebLoader. In ServerLink the same value decides two things. When it is at least 2 and the address is not "first", the client takes the relay socket path. Otherwise the parity chooses between going through the gateway with an X-Online-Host header or hitting the host directly. So the value is a connection mode, and a name like connectionMode says so.

interLoginPmg is cleared on the cancel key (-7) in the login screen and again when a login starts. ServerLink writes it as the first line, followed by a newline, of every request body. That makes it a session identifier, so sessionId fits. randomSeed is not a seed at all. It goes into the query string as "?sn=", so serialNumber is the honest name.

roles and roleKeys are filled by the proxy-list parser. Tokens prefixed with 'h' go into roles, and tokens prefixed with 's' go into roleKeys. ServerLink indexes roleKeys when opening relay sockets and roles when building HTTP URLs. I'll call them hosts and relays. I'll also rename the local vectors in the parser and fix its comment, so the explanation matches the code.

I'm choosing a plain rename across every use instead of adding accessor methods or wrapping the values in a small config object. The fields are public statics that many places touch, including tests. Wrapping them would widen the change for no gain in behaviour. A rename keeps the change mechanical and easy to review. The persisted preference key "setting" stays as it is, so stored user choices still load. The default of 2 and every comparison (>= 2, % 2 == 0, % 2) must keep their exact form. The message strings in showConnectionInfo change only in the field they index; the text stays the same.

In the login screen I have to update the menu's sel: value, the WebLoader argument and both connectionModes lookups in showConnectionInfo. I also have to update the sessionId reset next to sequence = 0. In GameScreen I update the declarations, the parser, the null check before random proxy selection, the settings load and the login reset. ServerLink and LinkTest need the same renames. LinkTest assigns connectionMode to 1 and 2, and it swaps the hosts array in its failover test. Other files probably reference these fields too, so I'll search the whole project for each old name and make sure none is left. Java will refuse to compile any leftover reference, which is a helpful backstop.

The existing LinkTest cases should pass unchanged apart from the new names. One checks that a host that cannot be opened gives way to the next host. One checks that an unreachable relay ends the link when the mode is 2. Another checks the split-response case in mode 2. Together they pin down that mode 2 goes to relays, that mode 1 goes to hosts directly, and that failover walks the hosts array. A clean build plus those tests is enough to show the rename kept behaviour intact.